The custom views and generated binding classes still import and call an unclear helper, `m_2`, through opaque methods `a` and `i`. That is hard to read and maintain. They should use the standard data binding utility that these calls are meant to reach, consistently across the project.

NoMoreCommentView inflates R.layout.layout_no_more_comment with a null parent and binds the result with `m_2.a(view)`. It then casts that with a nullable cast to NoMoreCommentBinding and adds the view. The generated binding classes pass `m_2.i()` as the component to their inflate and bind overloads. Nobody reading `m_2.a` or `m_2.i` can tell what they do. From how the call sites use them, they are probably DataBindingUtil.bind and DataBindingUtil.getDefaultComponent. I'm switching to those by name rather than wrapping `m_2` in another layer. The swap has to be made everywhere at once so that no file keeps importing `m_2`.

Behaviour should stay the same. The nullable cast still lets a null result through, and any other binding type still throws. Layout params are unaffected, because the view is still inflated without a parent. A test should confirm that constructing the view gives a non-null NoMoreCommentBinding with the child attached. The remaining modules still need a look for any leftover `m_2` references.